The helper class that FacebookManager and several other classes instantiate is called StringLengthProbe, but that name no longer describes its role. Callers use it as a general local check helper: checkFields, check, isValid, checkPair, compareParts and describe, not only length probes. The name misleads anyone reading the call sites and the doc comments that mention it. I want the helper to carry a name that reflects its role as a local validation helper, with every caller and comment updated to match. No behaviour, argument or return value should change.

In FacebookManager, every use of the helper follows the same pattern. A fresh StringLengthProbe is built with a boolean (sometimes a literal true or false, sometimes a parameter such as enabled), and one method is called on it straight away. trackEvent calls printLength. verifyEncodedB and verifyEncodedC call checkFields and check. The getters and flag checks near the end of the class call describe, compareParts, measureRange, checkPair, isValid and countParts with fixed arguments. Nothing is kept between calls, so the class name is the only thing tying these call sites to the helper.

The problem is naming, not logic. "StringLengthProbe" suggests a narrow measuring utility. The methods actually used across the project are checks and builders: matchesExpected, checkEqualsText, buildStatusText, trimmedText, isLongComposition. I am renaming the class to LocalValidator. I am not adding a thin subclass or alias that keeps the old name alive, because that would leave two names for one thing. Every call site constructs the helper directly, so a straight rename stays mechanical and easy to check.

I keep everything else byte-for-byte: the constructor arguments, the method names and the argument lists. This matters most for the string literals passed in getLabel, checkFlagOne, getFlagCode, checkFlagTwo, checkFlagThree and getConfigCode. They contain backslash escapes, embedded quotes and tabs, so retyping them risks silently changing what the helper receives. I only touch the type name in front of them. The numeric arguments, such as 898040, 366923, 908402, 466695 and 161459, stay as they are. So does the choice of true or false passed to each constructor, for example false in getFlagCode and true elsewhere.

The rename has to reach every file that uses the helper. That includes ChannelState (resolveFlags, countMatches, testCondition, describeItem, checkAccess, buildSummary) and ExchangeSettings, where the class-level comment and the comment on isWithinLimit name the helper in prose and must be updated too. It also includes Inventory, which is being touched at the same time for its purchase type. The helper's own source file and any further callers still need a look, so that no reference to the old name survives.

For verification, the first check is that the project compiles with no remaining mention of StringLengthProbe. Beyond that, a test should pin down that FacebookManager's methods return exactly what they did before for the same inputs. getLabel should return the same string. checkFlagOne, checkFlagTwo and checkFlagThree should return the same booleans. getFlagCode and getConfigCode should return the same ints. verifyEncodedB and verifyEncodedC should give the same result for the same arguments. Capturing those values beforehand and asserting equality afterwards is the simplest guard that the rename changed nothing but the name.